On the other-detail screen, when the activity is recreated (for example after rotation or after the process is restored), switching between the income and expenditure tabs can stack duplicate fragments instead of toggling the existing ones. Also, after a refresh that finds no records, the header still shows the date from the earlier data. Both should behave correctly: one fragment per tab, and no stale date.

At present onCreate calls super.onCreate, which lets the FragmentManager restore any fragments that were previously added. The fields othIncomeFragment, othExpenditureFragment and baseFragment start out null on the new instance, though. The tab-switch code probably checks those fields to decide between hide/show and add, so it adds fresh copies on top of the restored ones. I plan to loop over getSupportFragmentManager().getFragments() right after super.onCreate and before the layout and tab setup run. Each restored fragment goes back into its typed field, and the one that is not hidden becomes baseFragment. An alternative is to look fragments up by tag, but the add calls would need tags, and the type check is simpler. The same loop goes into the sibling detail activities.

In initData, mMoney is already reset to 0, but mDate is only set when memberModels is non-empty, so it keeps its old value. Resetting it to an empty string first fixes that. A test should recreate the activity and then switch tabs, checking that each fragment type exists exactly once. It should also check that initData over an empty list leaves mDate empty.